The older screens' dependency graph cannot give out the subscription repository or the shared-preference repository. So legacy screens, like the start screen that is moving into the presentation package, cannot use them. They should get the same instances the rest of the app relies on.

Today the ApplicationComponent exposes repositories such as AssetRepository and SelectedSubscriptionRepository through provision methods. It has none for SharedPreferenceRepository or SubscriptionRepository. Dependent components probably only see what the parent component exposes, so the older screens cannot inject these two. I add provision methods for both to the interface. Both classes have injectable constructors, so Dagger can build them without new DataModule provider methods. The SharedPreferences they need come from ApplicationModule. That module reuses AppModule's encrypted preferences, so login and selection state is the same in both graphs.

SubscriptionRepository also needs a RequestResult.NetworkCallExecutor and an IO dispatcher. How those are bound needs a look. The generated component code has to pick up the new providers, and both should be scoped singletons so callers share one instance. Screens that import StartActivity must switch to its presentation package. A test should check that the component returns the same SubscriptionRepository on repeated calls, and that it reads from the same preferences store as the main graph.